The shelf and the book detail screen both start the reader by referring to its class directly, which ties them to the reader's code and makes them hard to test on their own. I want both to open the reader by its name, still passing the book. Also, when a background request on the shelf fails, the user shouldn't get an error toast.

Right now ShelfFragment imports ReadActivity and builds `new Intent(activity, ReadActivity.class)` when a book is tapped outside edit mode. BookInfoActivity does the same for its start-read button. That compile-time link pulls the whole reader in wherever these screens are loaded. Starting it with `setClassName` and the fully qualified name "com.fenteria.tthdreader.ui.read.ReadActivity" cuts the link. Keeping a `Class` constant would not, since it still loads the class.

I'll put the name in one public constant on ShelfFragment and have BookInfoActivity use it, so there is only one string to keep right. The catch is that the compiler no longer checks the name. If the reader moves or its manifest entry changes, nothing breaks until runtime. A test should pin this down: tapping a shelved book must start an intent whose component class equals the constant and whose "book" extra has the right book_id. The detail screen's start-read button needs the same check. Separately, the `onErrorResponse` callback in the fragment should stop toasting and just return 0. This is probably the shelf header request, where a failure is not worth interrupting the user.